The login screen has three gaps. On a device with no mobile radio, such as a WiFi-only tablet, opening it should fall back to the offline behaviour and show the "Not Connected" toast, not fail while checking connectivity. The email check rejects ordinary addresses like j@example.com or jd@my-mail.example.info. With the compare-first-four-characters setting on, lines in the model list shorter than four characters should be skipped so that an unmatched model gets the usual model-mismatch error. Each of these should be covered by tests so it stays fixed.

Today checkInternetConnection calls getState() directly on whatever getNetworkInfo returns for TYPE_WIFI and TYPE_MOBILE. When a radio does not exist that result is null, so the check throws before the activity can decide it is offline. The fix treats a missing NetworkInfo as DISCONNECTED and reads each state once. To test it I use the Robolectric ConnectivityManager shadow to set the TYPE_MOBILE info to null, build LoginActivity through setup(), and assert that the latest toast is exactly " Not Connected ", spaces included. That proves onCreate reaches the offline branch.

The email check uses EMAIL_PATTERN, which requires at least two word characters before the @. It also allows no hyphen in a domain label and caps the top-level domain at three letters. The looser pattern makes the dot-and-word group after the first word optional, allows hyphens in labels, and takes top-level domains of two or more letters. I add j@example.com and jd@my-mail.example.info to the good list of the emailFormat test. I leave the bad list alone so that a one-letter top-level domain, a space in the local part, a missing local part and a missing top-level domain are still rejected.

For the four-character mode, I set signalfinderconfig.COMPARE_FIRST_FOUR_CHARACTER to true and log in with a short list line and the model "ABCD". The test expects loginErrorModelDismatch, not a crash. The flag is static, so I reset it in a finally block to keep other tests clean. I still need to confirm how the comparison code handles lines shorter than four characters and what the login helper's arguments mean. Elsewhere, a failed login request should now notify save_db_done_handler rather than only logging.